Every site thread repeats the same HTTP fetch boilerplate: connect, check the response code, read the body, report errors and close. The fetch should live in one shared place. Its error message should also say which HTTP method failed, so failures are easier to diagnose.

Right now SiteThreadADW, SiteThreadAluka and SiteThreadIOC each build a StringBuilder and call getHTTPClient. Each then connects with "GET", compares the response code to 200, calls displayResponse, catches exceptions, closes the client in finally, and shows "Received ..." as a temporary status. The copies already differ in small ways: ADW passes no charset, Aluka and IOC pass "UTF-8", IOC uses a three-argument connect and a 4 MB buffer. One SiteThread helper, doHTTPRequest, will take the URL, method, buffer size in KB, status label and charset, and return the body as a String, or null once it has reported a final error. Each caller then only checks for null and works on the String, which means extract and indexOf now receive a String.

The helper's error text will be "returned errorCode N on METHOD url". The ADW 404 check in BirdAndReferenceSitesTest has to expect "on GET http://..." to match. The Aluka "No compilation found" check stays as it is, because that message is still produced by the caller. I still need to check that every other caller of extract accepts a String and that no other tests match the old error wording.